In DateHelper, the parameter of getDateByLocale is misspelled as "timeInMills". getCurrentTimeLong also stores the current time in two throwaway locals before returning it. Fix the spelling and make that method read plainly, so the helper is easier to read and maintain. Behaviour stays exactly the same.

getDateByLocale takes a nullable Long named timeInMills. It formats it with a long-style DateFormat for the default locale. A null trips the non-null assertion, and the catch block turns that into an empty string, as the doc comment says. I'm renaming the parameter to timeInMillis, in the signature and at its one use inside. The null path and the catch are unchanged. Kotlin callers that pass this argument by name would break, so I probably need to search for any use of "timeInMills =" before renaming.

getCurrentTimeLong puts a Calendar instance and then its timeInMillis into locals, only to return the latter. Returning Calendar.getInstance().timeInMillis directly does the same thing with less noise. Nothing here needs a new test. The existing ones should still show that a null input gives an empty string and that a valid timestamp gives a non-empty formatted date.